The order details screen has no way to refer a friend. Customers who have just seen a delivered order should be able to open a "refer a friend" sheet from that screen. It should show the operation's referral title, subtitle, descriptions and picture, and give a way to share the app's store link through the system share chooser. This matters because referrals earn both the customer and the friend a discount, and the details screen is a natural place to offer it.

Today the orders test opens a delivered order's details, checks the status, number, timeline and items, and confirms the cancel button is hidden. Then it moves on to repeating the order. Nothing on that screen leads to referrals. The details screen gets a refer button that navigates (action_orderDetails_to_refer) to a new bottom sheet built on RoundedBottomSheetDialogFragment, like the other sheets. The sheet fills its texts and image from the model's referral fields. Its share button calls ShareIntentHelper.shareReferralLink with the activity, so any existing sharing code is reused rather than rebuilt inside the sheet. The layout, the navigation entry and the button on the details layout also have to change.

In the test, I click referButton and then wait for a shown dialog whose view contains the referral title text, "Invite friends, get 5 off". I check that the subtitle and both description strings appear, which pins down that each referral text reaches the sheet, though not which text view shows it. Pressing referShareButton should start an ACTION_CHOOSER intent. Other activities may already be queued, so I drain the started-activity queue until I reach the chooser. I then unwrap EXTRA_INTENT and assert that its EXTRA_TEXT ends with the market details link for the app's package name. Checking only the end leaves room for the leading message text.

Afterwards the test dismisses the sheet and pauses. That way the dialog can't leak into the repeat-order part that follows, which looks for its own popup among the shown dialogs.